The Android app does not build because our Kotlin code no longer matches the classes it calls. The event-tracking code and the other callers reach the application instance and the WeChat API in a form that no longer resolves. The project needs to compile again, and tracking must behave as before.

In TrackCollectUtils, both places that write a record call TrackStore.save with NSCApplication.instance, passing the time as the key and the formatted track string. One is the path that saves waiting events, where event "1" also keeps its corrected start time. The other is the direct path. NSCApplication is probably declared in Java with a static getInstance() and no Kotlin-visible instance property, so the property access fails. Other callers already use getInstance(), for example TrackCollectBridge. I will switch both call sites to NSCApplication.getInstance(), which keeps the arguments and behaviour unchanged.

I could add a Kotlin companion property to NSCApplication instead, but that means editing the application class, while matching the accessor that is already in use does not. The same fix applies to UsageTimeTracker, the FlutterEngineGroup setup in NSCFlutterEngineManager, and WXSDKManager. WXSDKManager also reads ProcessLogic.wxApi, which changes to getWxApi(). The bridge classes need their own import and callback renames. The real test is a clean compile. After that, check that saved track records still come back once through trackCollect.